The title frame on the quote detail screen calls the text-style helper as an extension on each text. The helper is changing to a plain function that takes the target text as its first argument. Update the frame so it builds and still styles every text that is present.

Right now setFrameTextStyle walks the optional texts in params: company name, the ticker label's text, exchange, status text, price, change and volume. For each one that isn't null it calls applyTextStylesToText(textStyles) with the text as receiver. The helper is being turned from an extension into an ordinary function that takes the text first and then the styles. Once that happens, the receiver-style calls stop compiling, so every call here has to pass the text explicitly. I keep the ?.let guards so null params are still skipped, as the doc comment says. I keep the same seven targets and the same textStyles argument, so nothing changes at runtime.

Other frames and call sites probably use the extension form too, and each of those still needs a look and the same update. A test should pin down two things. First, each non-null text gets the styles applied. Second, texts that are null, including a tickerLabel with a null labelText or a status with no text, are skipped without errors.